Opening the phone verification screen with a phone number passed in the intent sends more than one SMS code request. One of them may not be for that number. Opening the screen should request a single code, for the number that was passed in.

Right now the activity builds the start arguments from the intent's Intent.EXTRA_PHONE_NUMBER extra and a true flag. It then calls popToStart(args) on navHost.navController. Probably the host already inflates the graph from the layout, so the code screen gets created once without arguments. popToStart then pops back and creates it again with the arguments. Each creation requests an SMS, so the user gets a duplicate, and the first one may not target the right number.

My fix is to stop the layout from attaching a graph to the host in activity_phone_verification. In onCreate I will set features_nav_phone_verification_graph myself, with the args. That creates the start destination exactly once, with the correct arguments. I also drop the popToStart import, and I need to check whether anything else still uses that extension. A test should open the activity with a phone extra and assert that exactly one code request goes out, carrying that number.